In the list adapters' getView methods, each freshly inflated row is first copied into a redundant local `inflate` variable, and the view lookups go through that alias. The cleanup should remove this indirection so the code is easier to read, with no change in behaviour.

Right now getView in TagListAdapter declares a local `View inflate`. It only assigns it when convertView is null, right after inflating layoutResourceId. Then it calls findViewById for tvparty, tvaddress and tvbalance through that alias. The alias always points to the same object as convertView, so it only adds noise. It also leaves a declared variable that goes unused on the recycled path. I'll drop the declaration and call findViewById on convertView directly. I won't rename convertView to something like `row`, because setTag and the return already use convertView, and that would mean more churn.

The sibling adapters use the same pattern: SalesmanMapAdapter, SalesmanMapAdapterSpin, SubmitAllManualsAdapter, TagDeleteAdapter, TagingListAdapter and TagingListDetailAdapter. I'll change them the same way so they stay consistent. Nothing observable should change. A test should confirm that a freshly inflated row and a recycled row both get a holder whose text views resolve and bind the item's fields as before.